In Robolectric tests, a screen whose state changes after its first composition never shows the change. For example, a list filled from its view model stays empty in every test after the first one in the JVM. Resetting Compose's main dispatcher between tests should keep these updates working, so that later screens show state set after they first compose.

Between tests, the lifecycle plugin resets AndroidUiDispatcher.Main by reflection, the way a new process would start it. Under the dispatcher's lock it clears the toRunTrampolined and toRunOnFrame queues and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. Resetting the flags is needed: Robolectric drops the main looper's queued work between tests, so stale "already scheduled" marks would keep later screens from updating. Clearing the queues does harm, though. Compose's global snapshot manager is started once per JVM, and it probably queues its apply-observer work on this dispatcher. Once that work is thrown away it is never set up again, so snapshot writes made after a screen's first composition never trigger recomposition.

I will keep resetting the two flags and stop clearing the two queues. Whatever is still queued then runs on the next dispatch, which the now-false flags allow to be scheduled again. Running work left over from a previous test is the lesser risk. I will update the class comment to explain why the queues are kept. A test should run two screens in sequence and check that the second one shows a list its view model fills after the first composition.